When a push notification carries only a "url" extra and no screen to open, tapping it opens nothing useful: account status is not opened and the link is never shown. The tap should show account status with the linked page open in the app's WebView on top, so that Back returns to the home screen.

In MainActivity, checkIfFromPushNotificationAndOpenProperFragment picks a fragment from the "openScreen" extra. When there is no screen, the fallback branch opens account status only if urlPrepaid is null. So a push that has just a url skips that branch, and the javadoc even says account status opens only when there is no screen and no "url" extra. I want the fallback to always open account status, then call openWebViewFragment(urlPrepaid) when a url is present. That way the WebView sits over home and Back lands on AccountStatusFragment. Opening the WebView alone would leave the back stack empty. I will also update the javadoc to match.

The behaviour for pushes that name a screen stays as it is. A test in PushInboxTest should start from home and push a notification with a title, a body and only a url pointing at a backend page. After the tap, it should assert that the description starts with "MainActivity > WebViewFragment", and that after back it starts with "MainActivity > AccountStatusFragment".